In the business-entity start order wizard, a service group backed by a VM whose details arrive without the VM name (host and vCenter filled, name blank) keeps the wizard from reaching the summary page. Such an entry should be accepted and the wizard should move on to the summary.

For "be-shop", the first page sets an order in which sg-web waits on sg-app and sg-vm, and sg-app waits on sg-db, with CLEAR_START_ORDER false. The next page marks sg-vm for start and stop and sends VM_DETAILS as "h-vm1,vc-lab,", with the last field empty. I still need to look at how that value is parsed. Probably it is split on commas in a way that drops trailing empty fields, so the name field is missing and indexing it fails. Or a missing name is treated as invalid and the page is shown again.

I would rather read the missing field as empty than reject the entry. The VM is already tied to its group, and the host and vCenter are there. An empty name should go through as empty, not be dropped. Other blank positions, such as an empty middle field, deserve the same check. The test should pin that this second step lands on WIZARD.APPL.GROUP.SET.START.SUMMARY.